In MessageService, the field for the message database helper is named `systemSetDBHelper`, and the real system-settings helper is `systemSetDBHelper1`. Anyone reading the polling code can mistake which database a call reads or writes. The names should match what each helper does, with behaviour unchanged.

MessageService holds two helpers. One is a MsgDBHelper, which is stored under the name `systemSetDBHelper` and is used to insert each incoming message. The other is a SystemSetDBHelper obtained through `getHelper(this)`, which is stored as `systemSetDBHelper1` and is used to read the "receive_msg" setting on each tick. The names are swapped relative to the types. So the settings read looks like a secondary helper, and the message insert looks like it writes to settings. This is a naming problem only, and I want each name to match its type.

I'll rename the MsgDBHelper field to `msgDBHelper` and give the settings helper the plain `systemSetDBHelper` name. I'm not adding a wrapper or changing how either one is constructed. Every use has to move with the rename: the `get("receive_msg")` call and the `insert(msg)` call. I still need to search the rest of the class for any other reference to these two fields, or it won't compile. Behaviour stays the same, so the main check is that the service builds and still stores messages and honours the setting.